The undo-entry classes in this package still put opening braces on their own lines (Allman style). The rest of the codebase is moving to end-of-line braces. RangeRestore, the undo entry for array-formula range marks, should be brought into the same style. It should read consistently with its sibling undo entries, and its behaviour should not change.

RangeRestore holds a sheet, an array of CellRange rects and a fill flag. Its private mark(boolean set) walks the rects, builds a CellState for each, sets its range, and calls RangeMarker.mark on the rect's start row and column. undo() returns false if super.undo() fails and otherwise calls mark(!fill). redo() does the same with super.redo() and mark(fill). The only problem is layout: the class declaration, constructor, mark, its for loop, undo, redo and the guard ifs all open their braces on a new line.

I'll move each of those braces to the end of the line and touch nothing else. No statement, condition or call order changes. The neighbouring undo entries (RangeEntry, PreviewPanel, FunctionSource, EditorModel), plus CellState and MergedRangeUpdater, get the same treatment, so the package ends up uniform. A semantic refactor, such as merging the undo and redo bodies, is out of scope here. There's no new edge case to handle. Existing undo/redo tests for array-formula regions should pass unchanged, and a compile check is the main verification.